Several test classes each carry their own private copies of the same small helpers: one makes seeded random byte arrays, another copies a ByteBuffer's remaining bytes into an array. This duplication means the copies can drift apart and clutter each test. The repository test should use a single shared definition of these helpers, the same one the other tests use.

In FsRepositoryTest I have a private `data(seed, size)` that fills an array from `new Random(seed)`, and a private `bytes(b)` that copies `b.remaining()` bytes from a duplicate of the buffer, so the buffer's position stays put. GCProcessTest has identical copies, FsBackingStoreTest has its own `bytes`, and ServerCliTest builds 4096-byte random blocks inline. The `Backups` test helper object already holds `block(seed)` and `removeAll`, which this test calls, so that is the natural home. I'll define `data` and `bytes` there, make `block` delegate to `data(seed, 4096)`, and import `Backups.{bytes, data}` here.

Once the local `data` is gone, `scala.util.Random` is unused in this file, so that import goes too. I'm keeping the names and signatures unchanged so call sites such as `writePage` compile as before. Behaviour has to stay the same. The same seed must still give the same bytes, and `bytes` must still leave the buffer untouched. The existing assertions pin that down, so no new test is needed.